Inserting a played track into `playedtracks` writes `is_fav` and `date` as constants baked into the SQL text, while every other column is a bound value. I want all thirteen columns supplied the same way, with the stored results unchanged: not a favourite, empty date.

Right now `createQuery` lists thirteen columns but has only eleven placeholders. The `is_fav` and `date` slots hold the literals 0 and '', so `bind` fills eleven indices and puts `folderName` at index 11. That works, but the query text and the binding code no longer line up column for column. Anyone reading `bind` has to count placeholders in the string to see which index is which. Supplying those two values later would mean editing both the SQL and every index after them.

I am replacing the two literals with placeholders, making thirteen in order. In `bind`, index 11 gets a long 0 and index 12 gets an empty string. `folderName` moves to index 13. I am keeping the same values rather than reading fields from `track`, because a library play really is not a favourite and has no date yet; a short comment records that. A test should insert a track and read the row back. It should check that `is_fav` is 0, `date` is empty, and `folder_name` holds the track's folder name, not landing in the wrong column.